After a WeChat login, the Mine page keeps showing the logged-out header, and the signed-in name row never gets the user's nickname. A user who has just logged in should see their name on the Mine page right away, without having to reopen the tab.

In CallbackLambda, case 7 is the observer MineFragment registers on AppScopes.sharedData(). Right now it only casts the new MemberUserInfo and hides the buy-now view for VIPs. It never refreshes anything else. The binding reads the login state only on a full rebind, so a change in user info leaves the header and name row showing whatever was there before. The fix is to call invalidateAll() on f.binding, which forces a full rebind. The tv_name row is then set from info?.getNickname(). I look it up through findViewById on the binding root, which needs a TextView import. Because info can be null on logout, the text can become null, and the rebind should then bring back the logged-out header.

The VIP branch stays as it is. Elsewhere, MineFragment wires the name row's click to the header. The tests should check that after a WeChat login tv_name shows the stored nickname and is shown. They should also check that a user already signed in at start sees the name row rather than the header.